The HTTP request code in the launcher screen, the history detail screen, the history tab and the SDK setup calls the networking and lifecycle libraries through short, meaningless names such as `r.q`, `t`, `f_2`, `h_2.c` and an observer with methods `a()` and `e()`. Nobody can tell what these calls do without digging through library internals, and routine edits to the ad-config request or its fallback are risky. The code should use the libraries' normal, documented API so the requests read clearly. How the requests and their replies behave must stay exactly the same.

Today `requestAdConfig` and `requestFallbackConfig` in LauncherActivity build a request with `r.q("api/queryConfigByKey")` typed as `t`, add a `key` parameter with `t(...)`, and turn the body into `AdConfigModel` with `b(...)`. They bind the stream to the activity with `g(h_2.c(this))`, cast the result to `f_2`, and subscribe with `c(...)` using an anonymous `a<AdConfigModel>` whose `a()` and `e(...)` overrides are the start and next callbacks. The logic inside is fine. It logs the model, reads `getObj()` on code 200, sets `closeAd`, and retries via `retryCount` in the error path. The trouble is only that none of these names tell a reader what they mean.

The names map onto the RxHttp, RxLife and RxJava 3 API. `r` is `RxHttp`. `q` on a relative path is a form POST, so `postForm`, and its param type `t` becomes `RxHttpFormParam`. `t(key, value)` is `add`, `b(Class)` is `asClass`, `g(h_2.c(this))` is `.to(RxLife.toMain(this))`, and the observer base `a` is `DefaultObserver`, with `a()` as `onStart` and `e` as `onNext`. With the real names the `f_2` cast goes away, because `to(RxLife.toMain(...))` already returns something with `subscribe`. I need to be sure `q` really means a form POST and `l` a GET. The other screens use `l` with a query-style URL, so GET fits them. The SDK setup's `setBaseUrl` and `mapHost` carry over unchanged in meaning.

`DefaultObserver` declares `onComplete` as abstract, so each anonymous observer needs an empty `onComplete`. `onError` is the existing error override with the retry logic. I should check that it already has the right signature and not touch its body. In the two activity/fragment call sites the lambda pair passed to `a(...)` with `(c<...>)` casts becomes plain `subscribe(onNext, onError)`. The casts were only there to pick an overload, and the RxJava 3 `Consumer` lambdas resolve without them.

The retry and closeAd behaviour must stay as it is. In the 200-with-map branch closeAd is only ever set true. Other branches assign it from `getCloseAd`. Every reply ends in showMain. `toMain` keeps callbacks on the main thread, which the UI code inside depends on, and it disposes on destroy as before. The fallback still sends the fixed package key. The history requests still send `id`, or `month` and `day`. Other files that still import the old short names probably need the same treatment before the project compiles, and the build files may need the RxHttp annotation processor so that `RxHttp` and `RxHttpFormParam` are generated. I still need to look at both.

A test should check that the launcher posts a form to `api/queryConfigByKey` with the `key` field. It should check that a 200 reply with a map ends in showMain with the expected closeAd value, and that an error triggers the retry path the same number of times as before. For the history screens, the GET should carry the `id`, `month` and `day` parameters against the mapped host.